The new Word report of a project has to include each model's result lists, such as evaluation results, cut sets and importances. It should show each list's title, column headings and lines in a chosen order. Today a result list keeps its full title and sorted lines to itself, so the report code cannot read them.

CResultList already builds the title through the private fullTitle, which adds " - " and the owner's name when there is an owner. It also holds columnTitles and sorts its lines through the private sortedLines(Comparator). Its own code is the only user of these. The report writer in presenter.report is a different package, so it needs public read access. I will add thin final getters: getTitle, getColumnTitles and getLines(Comparator). Each one only delegates, so the title format and the sorting stay exactly as the list's existing output produces them. I am not making the private helpers public, which keeps their names free to change.

getLines passes the comparator straight to sortedLines. Null should keep insertion order, as I expect sortedLines does; I still need to check that. getColumnTitles returns the array itself and not a copy, so callers must not change it. Tests should cover the title with and without an owner, and lines with and without a comparator.